The map screen that shows nearby guachinches stops following the user after a pause: once they leave and come back, new location fixes no longer arrive, and the details screen has the same problem, so "get directions" cannot find a location. On the map, each new fix also piles its results on top of the previous ones. Duplicate or stale markers stay on the map, the spinner grows with old entries, and search can land on places from an earlier position. After a pause, location updates should resume, and each fix should show only the guachinches found for that fix.

Right now `UserLocationGoogleMapsActivity` creates its GPS and network listeners and registers them with `requestLocationUpdates` once, in the setup code, with a minimum time and distance of 0. The new comment I plan to add says the listeners must "listen again after each pause", which means something stops them when the activity pauses, probably a `removeUpdates` in `onPause`. I still need to confirm that. If so, nothing registers them again, and after the first pause the screen never hears another fix. `GuachincheDetailsActivity` registers its listeners the same way and has the same gap. I'll keep creating the listeners where they are now, since `onResume` always runs after that code. I'll move only the `requestLocationUpdates` calls into `onResume`, guarded by the same `gps_enabled` and `network_enabled` checks. Those flags have to be fields for this to work, which I need to verify. The 0, 0 comment moves with the calls.

The second problem is in `XMLAsyncTask`. `doInBackground` parses the server's answer straight into the shared `markers_list`, and nothing ever clears that list, the spinner adapter, or the map overlays. So every fix adds to what the last fix left. Parsing into the shared list from a background thread is also risky, because the spinner, search, and tap handlers read it on the UI thread. I could clear `markers_list` before parsing, but that would empty it while those handlers might still be using it. Instead, each task will parse into its own `GuachincheMarkerList`. In `onPostExecute`, on the UI thread, I'll swap it in as `markers_list`, clear `mapOverlays`, reset the adapter to just the prompt string, and build a new `MyOverlay`. Then the existing code adds the user overlay and the markers. That way the handlers only ever see a complete list.

Edge cases: if the task takes the branch that sets `xml` to null instead of fetching, the parser isn't called and this task's list stays empty. I should check that the null path in `onPostExecute` doesn't swap in the empty list or clear the screen by mistake. I also need to check that the code after the swap adds the new overlay exactly once, that the user overlay goes in before it, and that nothing else keeps a reference to the old `itemizedoverlay`.

For tests, the map test should simulate two fixes in a row and wait for the second fix's marker to appear in the spinner. It should then check that the spinner holds only the prompt and that one entry, that the map has exactly two overlays, that the marker overlay has one item, and that searching "drago" centres the map on the second fix's marker. The details test should pause and resume the activity, deliver a fix, and check that "get directions" launches a maps intent using that fix as the start point.